The Alipay web payment flow crashes when its fragment is hosted by an activity other than PopPayMainActivity. The fragment should work in any host activity. The "keep paying" path belongs only to PopPayMainActivity, and every other host should simply finish after redirecting to the order screen.

Today, when the WebView reaches the return URL, PayWebViewClient calls fragment.submitOrder() and then casts fragment.getActivity() to PopPayMainActivity three times: once to check isPaying(), once to call showPayFragment(), and again to call finish(). If the fragment sits in some other activity, the first cast throws a ClassCastException before the user reaches the order screen. The fragment's onCreateView had the same problem when it read params. There it now falls back to the "map" serializable extra from the host's intent. I need to match that here so the fragment no longer assumes its host.

I'll guard the isPaying() check with an instanceof test. A non-PopPay host then skips the "card count not enough" toast and the showPayFragment call, and takes the else branch. That branch starts the order intent with orderId and userType "2". finish() needs no cast because it is on Activity. Checking instanceof is simpler than adding an interface, and it keeps PopPayMainActivity's behavior unchanged. Other callers that cast the host still need a look. A test should load the return URL in a plain host activity, expect no crash, and check that the order screen starts and the host finishes.